The third parameter of createClickIntent is called configurationId in widget providers like the calendar and battery widgets. It actually says which tap target was hit, for example "DEFAULT", not which configuration applies. Rename it so readers don't misread what the click handling branches on.

In CalendarWidgetService, createClickIntent compares its string argument with "DEFAULT". On a match it builds a calendar content URI for the current time and returns an activity PendingIntent. Otherwise it falls through to the BaseWidgetProvider implementation. WidgetBatteryService does the same with a power-usage intent. The value works as a tap-target selector, so the name configurationId is misleading, and it sits close to the separate config and widgetConfig strings that buildCalendarText takes. Calling it tapTarget says what the argument is.

This is a pure rename. Parameter names don't affect overriding or call sites, so behaviour stays the same. I keep the "DEFAULT" comparison and the super call as they are and only pass the renamed variable through. I rename it in both overrides shown, the calendar and battery widgets, so those subclasses agree. The base class signature and any other subclasses probably need the same rename for consistency, and I still need to check them. No new test is needed. Existing tests should still show that "DEFAULT" gives the calendar intent and other values go to the base implementation.